The ad scheduler is out of step with the game's button panel. It still reads the player's count and the ad-free state through the panel's old accessor names, so it probably no longer builds against the current panel. Every ad decision depends on these reads: which offer is picked, the credits tier, how often interstitials show, how many bonuses are granted, and the debug report logged at startup. The scheduler should use the panel's current accessors and keep every threshold and decision the same. Screens that poll every frame also need a way to ask whether a rewarded video is ready without blocking.

Every decision in AdScheduler reads the panel through GameView.buttonPanel. The offer picker chooses 5 or 4 depending on whether the count is at most 6. The two frequency checks return 8 when the count is at most 1, and otherwise gate on the low bits of GameState.playCount. updateCreditsTier maps a count of 0, 1 and so on onto GameState.creditsTier. getBonusCount returns 1 above 25, and otherwise 2 or 3. logDebugCredits skips when the flag is already set or the count is 300 or less. If it does run, it sets the flag and logs the count under "Credits" to the "DEBUG6" event. isAdFree reads the same flag.

The panel's accessors are probably now getLevelIndex, isFlagSet and setFlagOn. MainActivity's purchase listener already calls setLevelIndex and setFlagOn, so I am treating these as renames of the same value and flag, not new meanings. That means I swap the call sites one for one and leave every comparison alone. I keep the local variable name credits and the "Credits" Flurry key, so the logged event still matches earlier data. Changing those is a separate decision. I still need to check that getLevelIndex really returns what getCredits used to return. If it does not, every threshold here shifts without any error.

The existing readiness method returns GameState.videoLoaded, probably after waiting for a load to settle. That is fine for one-off callers but wrong for anything that polls every tick. So I am adding isAdReady. It calls requestVideoLoad and returns the flag as it stands, without waiting. The answer reflects the previous check, so the first poll after startup may say false even when a video is about to arrive. Callers have to tolerate a one-frame lag. I am not changing the blocking method, because its callers may rely on the wait. Each poll also posts a Runnable to the UI thread through requestVideoLoad. Whether repeated load requests are harmless needs a look.

Tests should cover the boundary values: counts of 6 and 7 for the offer choice, 1 and 2 for the frequency checks, 25 and 26 for bonuses, and 300 and 301 for the debug log. They should also check that the debug path sets the flag exactly once. For isAdReady, a test should show that it returns the stored value immediately and requests a load on each call.